The dataaccess code builds with compiler warnings for unused imports, and elsewhere a local variable exists only to hold an object that nobody reads. These warnings bury the ones that matter. Clean them up so the affected files compile warning-free, with no change in behaviour.

This file imports BaseBO and TableDescriptor, but by the compiler's unused-import warnings nothing in it refers to them anymore. The other descriptor imports (FieldDescriptor, FindDescriptor, WhereDescriptor and so on) still appear to be needed, so I drop only those two and leave the rest. Imports carry no runtime effect, so removing them is purely a tidy-up. The one thing to confirm is that neither name is used through Javadoc references or a type that still resolves only via these imports. Compiling the module settles that.

The same sweep covers a helper that imports java.util.Iterator without using it. It also covers ConnectionProperties.reset(), which assigns a new XMLConfigConnection to an unused local and hides the warning with @SuppressWarnings. I plan to just call the constructor so its side effects still run, without the dummy variable. No behavioural test is needed. A clean build with no new warnings is the check.